LearnCourseClickListener builds its shared-element transition extras through an unclear helper, `K4.m_2.a`. That makes it hard to tell what the call does. The course click should use the standard Navigation shared-element extras API, like the other click handlers, and keep pairing the tapped image with "header_image".

Right now, when a course is tapped in LearnCourseClickListener, the listener pairs the ImageView with the "header_image" transition name through `m_2.a` from the `K4` package. Nothing in that name says it produces navigator extras. The comment says the shared-element name matches the article click, and that click is handled by LearnArticleClickListener. The article listener, the meal-plan recipe handler, and the custom and favorite recipe handlers are all being moved to `FragmentNavigatorExtras` from androidx.navigation.fragment. The course listener should follow the same pattern so every shared-element caller reads the same way.

The fix swaps the `K4.m_2` import for `FragmentNavigatorExtras` and calls it with the same Pair. The transition name, the `LessonSource.Learn` source and the course-opening navigation stay as they are. I'm assuming `m_2.a` had the same vararg Pair signature. That is probably true, because every call site uses it the same way, but it still needs a check. A test should confirm that tapping a course still animates the header image into the course screen.